Each Robolectric UI test class (my units, coworking tab, booking screen, pickers) repeats the same signed-in setup. Each one starts the stub API server, points every URL at it, sets up Koin, logs in as the stub user, sets up Koin again, launches MainActivity and picks a bottom-navigation tab by its title. Each also keeps its own copy of a polling wait helper. The copies have already drifted: they poll with different counts and sleeps. I want one shared way to get a signed-in app on a given tab, and one shared wait, so setup changes happen in one place.

Today the @Before of MyUnitsTest starts StubApiServer on port 0 and builds a base URL on 127.0.0.1 from its port. It passes that base four times to RayUrlServer.setUrls through RayUrls.Custom. It calls App.setupKoin, runs LoginUseCase().login with the dana stub credentials inside runBlocking, and calls App.setupKoin a second time, probably so the rebuilt graph picks up the session. Then it launches MainActivity and selects the "My units" item by matching menu titles. CoworkingTabTest, BookingScreenTest and PickersTest do the same with "Coworking". Each class also has a private await that idles the main looper, checks a condition, sleeps, and throws "condition not met". MyUnitsTest loops 50 times with 100 ms sleeps, while the coworking classes loop 100 times with 50 ms sleeps.

I am moving this into top-level helpers in the mobi.ixtevan.raylibrary test package. startStubbedApp does the server, URL, Koin and login sequence and returns the server, so @After can still stop it. launchMain takes the tab title, launches MainActivity, selects that tab and returns the ActivityScenario, so callers can keep chaining onActivity to grab the activity. await becomes a single shared function. Keeping the tab choice as a title string matches how every test already picks its tab, and it keeps the callers readable. Any caller whose tab title does not match exactly one item will fail in single.

The subtle part is the timing of the merged await. The two existing budgets look like roughly the same total wait, but they differ in granularity. I need the shared one to still be long enough for the paged my-units list and for the coworking cards to reach four. MyUnitsTest keeps its explicit looper idle after launch before it looks up my_units_recycler. Each file then drops the imports it no longer uses: LoginUseCase, BottomNavigationView, App, RayUrls, RayUrlServer, and in some files runBlocking and Looper. I have to check whether runBlocking and shadowOf are still used elsewhere in each file before I remove them.

No new test is needed. The existing suites exercise the helpers: if login, Koin wiring or tab selection break, every @Before fails. Success means all four classes pass unchanged in behaviour.